The banner carousel on the main screen refers to RecyclerView classes and methods by short, unclear names. The snap helper is an `r_2`, and the layout manager calls are `G2(true)`, `V1()` and `a2()`. Nobody reading the fragment can tell what the carousel does. It is not clear which items it snaps to, how it picks the indicator position, or when it decides to centre the list. The same names appear in other screens. We want these calls to use the public RecyclerView API names so the carousel code can be read, reviewed and maintained with confidence.

In `MainFragment` the banner list uses a `SnapHelper` built from `r_2`. It also uses a horizontal `LinearLayoutManager` on which `G2(true)` is called before it is attached. The scroll listener reads `V1()` to get the position that drives `circleIndicator`. After new banners are set, a check on `a2() == 0` decides whether to post `scrollToCenter(itemCount)`. The names hide the intent. This is clearest with the two position queries, because it matters which one returns a completely visible item and which returns any visible item.

The other fragments line up with the standard API and settle the mapping. Onboarding calls `h(...)` to find the centred view and `b(...)` to attach, so `r_2` is `PagerSnapHelper`, with `findSnapView` and `attachToRecyclerView`. `G2(true)` is `setRecycleChildrenOnDetach(true)`. `V1()` maps to `findFirstCompletelyVisibleItemPosition()` and `a2()` to `findFirstVisibleItemPosition()`. I keep those two distinct and do not fold them into one call. The indicator should move only once a banner is fully in view, while the centring check should fire whenever item 0 is visible at all. Swapping them would change behaviour. The rename should leave runtime behaviour exactly as it is, so I keep the null guards and the `>= 0` check unchanged.

The same names must change in every place they appear, or the project will not compile: `GarraLiaFragment`, `OnboardingFragment`, the clinic, policy and payment list fragments, and probably other files too. `GarraLiaFragment` also needs `o0()` changed to `getWidth()` and `f.a_2.b` changed to `AppCompatResources.getDrawable`. A test should check three things. The indicator count and position should follow paging. A first load with item 0 visible should trigger centring. The carousel should still snap one page at a time.